The recomposition lambdas in the account screens, ContentLambda among them, pass their changed flags through an opaque helper, e0.t_2.n, whose name says nothing about what it does. These calls should use the named Compose runtime call that updates changed flags. That way the intent is readable and all the restart lambdas handle flags the same way.

ContentLambda.invoke switches on i2. It calls either AccountScreen.showUnlockDialog or GameUiKt.StageHeader and forwards i3 | 1 through e0.t_2.n as the final changed argument. The same pattern shows up in the sibling restart lambdas: DialogLambda, TextComposableInvoker, ScreenLambda, SectionContentLambda, ReplayableComposable, AccountScreenLambda and TitledMessageContent. The helper's name hides what it does. It probably is, or mirrors, Compose's changed-flag update. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt in each file. I am not keeping a local wrapper, because a second name for the same operation is exactly what makes these sites hard to read.

The argument expression i3 | 1 stays as it is. The existing comment in the switch already says both branches set bit 1 of the changed flags, and only the wrapping call changes. I still need to check that updateChangedFlags behaves like e0.t_2.n for these inputs, so that flag propagation does not change. I also need to search the remaining files for other uses of e0.t_2.n, and check whether the helper can then be deleted. A test should pin down that restarting each composable passes the same flag value as before.